Several names in the game screen class say the opposite of what the code does, which makes the menu and input flow hard to follow and easy to break. The method named back() confirms, select() goes back, fire() pauses when the app is hidden, and setActorFlags() handles key releases. Some fields are named just as badly: an image that marks locked menu rows, per-campaign saved menu positions named A/B/C, and a font line height called titleY. Please rename these so the names match the behaviour, with no change in behaviour.

The names in the game screen class mislead badly. back() calls keyPressed(7) on non-text screens, and in state 9 it sets the flag that starts the level, so it is really a confirm action. select() moves state 8 to state 0 and handles the other states that way too, so it steps back. fire() only sends keyPressed(5) while the state is 13, and its one job is to pause the level from MainCanvas.hideNotify. setActorFlags(flag) clears leftHeld, rightHeld, upHeld, downHeld and fireHeld on the player for the key code, so it is the release half of keyPressed. I will call these confirm(), goBack(), pause() and keyReleased(key).

The fields are similar. mode is the number passed to owner.registerScreen, the same kind of value findScreen(1000) looks up, so it is a screen id and I will call it id. titleY starts at 45 and then takes font.getHeight() as the step between credit lines, so lineHeight fits. pointerImage holds images[25] and is drawn at both ends of every row from the unlocked count onwards, so it is a lock marker. fireQueued is set by the start keys in state 9 and cleared when state 9 is entered, and update() then loads the map and switches to screen 1000, so startQueued is accurate. savedSelectionA, B and C match campaigns 1012, 1013 and 1014, which read humanProgress, predatorProgress and alienProgress, so I will name them for human, predator and alien.

drawMapImageMid and drawMapImageTop are the same except for the last argument to drawSprite, 0 against 8192. ShotManager uses the first for shots with negative velocityX and the second for all other shots. The names describe shot direction, not vertical placement, so Left and Right are better. I will not change what 8192 does. I will only name each method for the case it serves.

I am renaming only, not fixing. Another option is to keep the old names and add comments, but the key-dispatch code reads as "key 4 calls back()" and the mismatch stays unless the call sites change. Swapping the bodies of back() and select() would look simpler, but it would change which key does what, and that is not wanted. Every branch must stay as it is: key 4 goes to confirm, key 5 to goBack, key 6 to activate in the menu and to confirm on text screens, and key 18 to cancel.

Callers outside this class have to change in the same step. ShotManager uses the two draw methods, and MainCanvas uses fire() in hideNotify and setActorFlags in its own keyReleased override. MainCanvas.keyReleased(int) overrides GameCanvas, and the new GameScreen.keyReleased(int) is on a different class, so they do not collide, but I will update the comment there so it names the right method. mode is public, so any other code that reads it still needs a look. I will also reword the comment on the locked rows so it says lock, not pointer.

Behaviour should not change, so a test should pin down that it stays the same. The project must compile with no reference to any old name left. Pressing the confirm, back and fire keys in each menu state should do the same as before. Hiding the app during a level should still pause it. Releasing a direction key should still stop the player. Left- and right-moving shot sprites should still draw with their existing flags.